Shared touch dispatchers need to reach the upload-photo screen's press effects, but today the back icon's press handling lives only in an inline lambda and the gallery button's effect is only attached as a listener. Both effects should be callable from outside with the activity passed in. The behaviour people see must not change: the back icon greys on press, returns to white otherwise, and still lets the tap reach the click handler.

Right now `initTouchListeners` gives the gallery button `onTouchListenerEffect` directly. The back icon gets a lambda that sets `backImageTV` to `Color.rgb(213, 213, 213)` on `ACTION_DOWN` and to white on any other action (move, up, cancel alike). It returns false so the click falls through to `onViewClicked`. Neither effect can be reached by a dispatcher that holds only the activity, the view and the event. This matches the other screens being wired up the same way, such as the forwarders in `GalleryActivity` and the static row-click entry in `GalleryItemViewHolder`.

I plan to move the back-icon body, unchanged, into a `@JvmStatic` companion function that takes the activity explicitly. I'll add a second one that forwards the gallery button to `activity.onTouchListenerEffect.onTouch`, so each dispatcher case has a plain static target. The activity's own listener then delegates to the static function with `this`, which keeps a single copy of the colour logic. I'm not leaving a duplicate inline copy, because the two could drift apart. Companion members can read the outer class's private `binding` and `onTouchListenerEffect`, so nothing needs widening. The return value must stay false, or `onViewClicked` would stop firing for the back icon.

The dispatcher classes that call these entry points still need checking to confirm they pass the right activity. A test should send `ACTION_DOWN` and expect the grey background with false returned, then send `ACTION_UP` and expect white. It should also check that the gallery forwarder returns exactly what the effect listener returns.